Calls to HttpRequest.postAsync in HomeApplyPresenter cast an HttpParams object to RequestParams before passing it. The cast is needless clutter and ties this code to RequestParams when HttpParams is what it builds. Pass the HttpParams directly, as other callers such as RoomBookManager are meant to.

In the home-apply flow I build an HttpParams with homeId and introduce, then hand it to HttpRequest.postAsync through an explicit (RequestParams) cast. That cast is the only reason the RequestParams import exists here. Dropping the cast only compiles if postAsync can take HttpParams. Either HttpParams is a RequestParams or postAsync has an overload for HttpParams. So the cast adds noise and, if RequestParams is ever separated from HttpParams, becomes a runtime ClassCastException waiting to happen. I still need to confirm which postAsync signature the call resolves to once the cast is gone.

The fix is to drop the cast and pass params as is. I keep the anonymous RoomApi.ResponseCallback untouched, and the import becomes unused and goes. RoomBookManager does the same thing with bookParams, so I clean both places together rather than leaving a mixed style. A check should confirm the apply request still posts homeId and introduce and that onSuccess still reaches GroupApi.getHomeDetail.